The last entry id, 1523, is written out as a bare literal in each per-entry loop: the scroll-key migration, counting read and saved entries, collecting saved entries, and the cloud sync and upload loops. Only the upload arrays use the named constant, and its name, `entryCount`, suggests a count when it actually holds the last id, so readers can be off by one. When entries are added, every literal must be found and bumped by hand, and missing one silently drops data. All of these loops and arrays should follow one clearly named bound.

Today the class has a private static final int called entryCount set to 1523, with a doc comment explaining that ids run from 0 to 1523 inclusive, so arrays need entryCount + 1 slots. Only the upload method uses it, to size the saved, read and scroll string arrays. Every loop, including the upload loop right below those arrays, still writes i <= 1523 directly. These loops are the background migration from "scroll_2_" keys to "scroll_", getSavedEntries, getReadCount, getSavedCount, the sync method that reads split Parse strings by index, and the upload loop.

There are two problems. The first is duplication. If the entry range ever grows, each literal has to be changed separately. Missing one in the sync loop would quietly stop restoring the newest entries. Missing one in the upload loop could leave array slots unfilled, or index past the end if the arrays were resized and the loop was not. The second is the name. "entryCount" reads as the number of entries, which is 1524, so someone substituting it could reasonably write i < entryCount and skip the last id. That is why the constant itself is confusing and not just unused.

I am renaming the constant to lastEntryId, keeping its value of 1523, and replacing every literal loop bound with it. I am keeping the inclusive form, i <= lastEntryId, and the array sizes of lastEntryId + 1, so the behaviour stays exactly the same. I considered a count-based constant of 1524 with exclusive loops instead. That would touch every comparison and array size and invert the existing doc comment, which adds risk for no gain. Naming the bound for what it is, the highest id, matches how the code already reasons about it. The doc comment and the inline comment in upload get the new name. The comment in sync that mentions "indexes 0 to 1523" still describes the same range correctly, so I leave it.

Edge cases stay the same. Sync still indexes saved[i], read[i] and scroll[i] up to the last id, so a server string with fewer segments would still throw as before. I am not changing that. Since the constant is private, nothing outside the class depends on the old name. I should still grep the class for any other bare 1523, or for 1524, in places like adapters or array allocations that this pass might miss.

A test should pin the loop range. With preferences set for read_0 and read_1523, getReadCount should return 2, and an upload should produce joined strings with exactly 1524 segments. A sync round trip from those strings should restore the flag on id 1523. That confirms the final id is neither dropped nor overrun after the rename.